The Facebook login code refers to SDK types and methods under unclear names, such as GraphRequest.c_2, d.d.I, d.d.g.D and d.d.g.C, that do not match the Facebook SDK's public API. It neither builds against that SDK nor reads clearly. The Graph profile callback should use the SDK's real callback, response, login-result and login-manager API, and login should behave exactly as it does today.

Today the profile callback implements GraphRequest.c_2 through a method a(JSONObject, d.d.I). It treats the call as successful when the field d_4 on the second argument is null and the JSON is non-null. It takes the session token from loginResult.a.t(), and on failure it calls d.d.g.C.a().b() before showing the login-failed error. The fill step itself is clear: it sets stunIp from "id", name from "first_name", the account to "fb", and the email when present. I map each unclear name to its public counterpart. The interface becomes GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The error field becomes getError(), the token becomes getAccessToken().getToken() on LoginResult, and the failure call becomes LoginManager.getInstance().logOut(). Only names change. The control flow, the JSON keys and the order of dismissProgress, logOut and showError stay as they are. I keep the parameter name graphError even though it now holds a GraphResponse, so nothing else needs to change.

This cannot be done in one file. FacebookLoginListener has to implement FacebookCallback, with onError taking FacebookException. It has to build the request through newMeRequest, setParameters and executeAsync, and log out on cancel. MainActivity has to hold a CallbackManager. A test should pin two paths. A response with no error and a JSON body fills the user's fields, with the token taken from the access token. A response carrying an error triggers logOut and then the login-failed alert.